The projection service leaks windows on the external display. When several displays match, or when the service shuts down, the previous projection window stays showing because the reference to it is simply overwritten or cleared. Old windows should be closed so only the current one remains.

Right now the display loop builds a new DmsdpProjectionWindow whenever displayId is above zero and the display name matches the device nickname or DEFAULT_DISPLAY_NAME. Each match replaces mWindow, and the comment there says only the last one is kept. The teardown path unregisters the camera callback, removes the VoIP listener and then sets mWindow to null. In both places the old window is dropped without being dismissed, so it probably keeps showing on its display, holds its context and may still have FLAG_SHOW_WHEN_LOCKED applied. Nothing else releases it.

The fix is to dismiss any existing mWindow before replacing it in the loop, and again before nulling it on teardown. I keep the null checks because mWindow is null on the first match and if no display ever matched. A test should check that after two matching displays only the last window is showing, and that no window remains showing after teardown.